The login code uses opaque names. A pin-entry listener calls `sendRequest` on `AccountManager2`, which it imports from a bare `account` package, and it flips view-model flags through a one-letter method `i`. The call sites should read plainly: e-mail sign-in should clearly send the verification code to be checked and mark the pin as entered. That lets maintainers follow and trust the login flow.

When every pin box is filled, `PinFilledListener` copies the temp user email into `AppUtils.appName` if that is empty. It then calls `AccountManager2.getInstance(...).sendRequest(3, pinview.getValue(), emailVerifyToken)` and sets `pinEntered` via `.i(true)`. `AccountManager2` now lives in `app.account` and offers `sendVerification` and `verifyCode`. `verifyCode(requestId, code, verifyToken)` hits `funcs=verifyEmail` and hands the result to `VerifyEmailCallback`. So this listener should import `app.account.AccountManager2` and call `verifyCode` with the same three arguments. A generic `sendRequest` would hide which endpoint is hit.

I'm replacing `.i(...)` with `setValue(...)`, the readable LiveData setter, which matches what `BackClickListener` and `LoginEmailFragment` now do. It's probably the same operation, but I'll check that it is, and that the listener fires on the main thread, where `setValue` must be called. `pinEntered` still flips before any reply arrives, so that ordering is unchanged. A test should check that filling the pin calls `verifyCode` with request id 3, the entered value and the stored token, and that `pinEntered` becomes true.